The callback parameters on our networking helpers are named inconsistently: some take onSuccess/onError, others use different names, so every call site has to remember which style each helper uses. The profile-loading, favourite and block helpers should follow one convention: completion-style names for success and failed-style names for errors. The profile screen's calls should then use that convention too. Nothing should change for the user. Profile loading should still retry on failure, the favourite toggle should still revert when a request fails, and a failed block should still show the network error alert.

The profile screen calls ProfileLoader.loadProfile, FavouriteController.addFavourite and deleteFavourite, and BlockController.block. It passes its lambdas as the named arguments onError and onSuccess. As the helpers move to the new callback names (failed/completion for the loader, failedHandler/completionHandler for the two controllers), these call sites have to follow or they stop compiling. I keep named arguments rather than switching to positional ones. The lambdas are adjacent and have similar shapes, so positional passing could silently swap the success and error handlers, and the names make each branch obvious at a glance.

The lambda bodies stay exactly as they are. A failed load still posts updateViewWithProfile again after 5000 ms on profile_messageButton, with no retry limit, and a successful one stores the profile and re-renders. The favourite toggle still sets its drawable optimistically, then calls setFavouriteSelected with the confirmed state on success or the reverted state on failure. Block still handles only the error path with the "A network error occurred. Please try again" alert, and closing the screen stays with the broadcast receiver. Argument order doesn't matter because everything is named.

Other callers of these helpers need the same rename, and that still needs a look. The report screen builds its form parameters as a linkedMapOf<String, String?>, but every value it puts in is non-null. I am tightening it to String, probably to match a non-nullable parameter map in the request helper. A test should check that a failed favourite request reverts the toggle and that a failed profile load schedules a retry.